Empty-collection checks across the cashier screens call an unclear helper, w_2.g, which lives in the androidx.appcompat.app package. Readers cannot tell what it does without looking it up, and app logic ends up tied to a framework package. The wanted outcome is that these checks read plainly as "is this collection empty" through our own utility, with behaviour unchanged, so the dispatch and observer code is easier to follow and maintain.

In MixedFragmentEventDispatcher, two places call w_2.g, imported from androidx.appcompat.app, to decide whether a collection has anything in it. The first is the pagedList branch for ExchangeDishDialog. The second guards categoryAdapter.getData() before selected categories are cleared when a search result arrives. The name says nothing, and the package wrongly suggests it is part of the framework. I'm replacing each call with app.util.CollectionUtils.isEmpty and swapping the import. I could rename the helper in place, but a well-named method in our own utility package reads better at the call sites and puts ownership where it belongs.

The real risk is null handling. Nearby comments treat null and empty lists the same way; for example, the store dialog comment says "an empty or null one leaves it blank". So isEmpty must return true for both, just as g probably did. I still need to confirm what g actually does before I trust that. The same swap is needed in DispatchCallback, CallbackDispatcher, DelayDaysObserver, ViewModelObserver, TableCartOrderMapper, ChoiceStoreDialog and any other caller. A unit test should pin that isEmpty returns true for null and for an empty list, and false for a list with one element.